The FAQ loader reads the bundled content.json manifest through types with unclear short names (cyi, cyk, cyl), so it is hard to tell what the loop handles. It should refer to the JSON library's element, object and parser types by readable names, with the same behaviour.

Today the loop builds a cyl, calls a(manifestJson) and then l() to get the entries. It walks each one as a cyi, turns it into a cyk with k(), and reads "title" and "file" through a(...).b(). From that use, cyl is probably the JSON parser, cyi an element and cyk an object. So I am switching the declared types to Gson's JsonParser, JsonElement and JsonObject and importing them. I am not rewriting the parsing logic. The member calls a, l, k and b stay as they are, and their names are still unclear. I need to check that they resolve against the Gson classes on this project's classpath, or the file will not compile.

Only this file changes, so there are no other files to look through for consistency. Each entry still becomes a FaqItem holding the title, a file URI resolved inside localizedContentDir, and the file name used for sorting. A test should load a small manifest and check those three values for every entry, so that swapping the types does not change the FAQ list.